When I change units or time format in the unit settings dialog, the ongoing notification isn't rebuilt, even though I have it turned on. It keeps showing the old units until something else refreshes it. It should update right away whenever the ongoing notification is enabled.

After saving the unit and time-format choices, the dialog rebuilds the ongoing notification only when KEY_NOTIFICATION_ONGOING reads as true. It reads that flag with PreferenceHelper.getStringKey and then Boolean.parseBoolean. The flag is probably written as a boolean preference, not as a string. In the drawer, the ongoing toggle is also being switched to getBooleanSPR for this key. If so, the string read never yields "true", so enableOngoingNotification is never reached.

The fix is to read the flag the same way it is stored, with getBooleanSPR. I'm not changing how it is stored to a string, because the drawer reads it as a boolean. Any other reader of KEY_NOTIFICATION_ONGOING that still parses a string needs a look, and so does the mirrored KEY_NOTIFICATION, which the drawer reads as a string. When the flag is off, nothing should be rebuilt, as before. A test should enable the ongoing notification, change units through this dialog, and check that the notification is rebuilt. A second case should check that it is not rebuilt when the flag is off.